The markets HODL tutorial screen forwards its lifecycle and button events to its presenter using method names that no longer match the presenter's API, which the other tutorial screens are moving to as well. The screen should compile against that API and keep its current behaviour.

Right now the activity mirrors Android callback names on the presenter. It calls presenter.onCreate at the end of setup and forwards onDestroy, onPause and onResume. The next button calls presenter.onNextButtonClick. The presenter methods are probably being renamed to plain verbs: start, destroy, pause, resume and goBack. The sibling tutorial activities (APIKeys, MarketsHodlTutorialRD, OrdersNotif, OrdersReferral) get the same mapping, so I follow it here instead of keeping the old names as aliases on the presenter. Aliases would leave two vocabularies for the same calls.

It is unclear why the next button maps to goBack. Before relying on it, I still need to check that goBack does what onNextButtonClick used to do. The null checks in onDestroy for presenter and unbinder stay as they are, so a failed onCreate still tears down cleanly. A test should check that each lifecycle callback and the next button call the matching presenter method exactly once, and that onDestroy with a null presenter does not throw.